Tapping an app in the console home page's app list always passes the literal string "activityName" as the activity to launch, not the app's real entry activity. Apps should open at their own activity, and every theme page has this same defect.

Right now, when installedApps is populated, each entry becomes a label through createMenuLabel, which takes only the app name, the package name and the type 0. The click handler for type 0 then calls LauncherHelper.launchAppChecked with the package name and a hard-coded "activityName". That placeholder can't name a real component, so launching probably fails or depends on a fallback. AppInfo already exposes getActivityName(), but that value never reaches the click handler.

I could add a parameter to createMenuLabel. That would change its signature, and the type-1 and other menu entries built by populateMenu don't need it. It's simpler to set the label's tag to app.getActivityName() right after creating it and read (String) view.getTag() in onClick. A label with no tag hands null to launchAppChecked, and how that method treats null still needs a look. Every other theme page has the same pattern and needs the same edit. A test should confirm that clicking an app label passes that app's activity name.